On the profile screen, choosing a new picture marks it as attached the moment the upload starts. Saving the profile then sends the server image path even when the upload failed. A failed upload also leaves the progress dialog on screen. The path should be sent only once the picture is really stored, and the dialog should close whatever the upload's result.

Today the picture-picking branch starts UploadFileToServer, builds profileImgUrl from AppUrl and the member id, and sets profile_attach = true straight away. From that point registerAPI sends the server path, whether or not the upload ever succeeds. CheckUploadProfileImg, the callback with the upload result, calls M.hideDialog only when success is true. A false result therefore leaves the dialog opened in uploadFile stuck on screen. Both problems come from the same thing: the result of the upload is being treated as if it were already known.

I'll drop the early assignment and move it into CheckUploadProfileImg, set only on success. M.hideDialog will run unconditionally. I could instead reset profile_attach to false on failure, but the early flag would still be true while the upload is in flight, so a save during that window would still send the path. profileImgUrl is still set when the upload starts. Whatever reads it besides registerAPI probably needs a look. A test should cover two cases. On failure, the dialog closes and registerAPI does not send the server path. On success, it does.